A category screen can reserve its children area even when the category has no children that would actually be shown, for example when its only child categories are hidden by the content rules. The area should appear only when there are visible children, matching the other category lists.

Right now onViewCreated in CategoryFragment decides hasChildren with a raw Realm query that counts every Category whose parentId equals categoryId. That count ignores status and any other content rule, so a category whose children are all hidden still makes categoryChildren VISIBLE and adds a nested CategoriesFragment that probably shows nothing. The home tab and CategoryViewHolder are moving to categoryDao.queryChildren, so I'll ask the same DAO here through the fragment's category. This keeps the decision consistent with the other lists and drops the now-unused Category import.

If category is null, hasChildren becomes false and the container is GONE. Unlike the other call sites, I don't filter on isEnabled here. Whether the nested CategoriesFragment does is worth a look, so the two stay in step. A test should check two cases. A category whose only children are inactive leaves categoryChildren GONE. One with an active child shows it and adds the nested fragment once, when savedInstanceState is null.